The client's Widevine key-exchange code, and everything around it, refers to the key-exchange library through type names that say nothing: a base class called `set`, a scheme constant reached as `putMetric.set`, request data typed as `CompositeMetrics` or `equals`, and response data as `diff` or `toString`. Nobody reading the factory, the provider interface or the migration setup can tell what is being built or cast. The library types should be referred to by names that describe their role, consistently across the client, its provider interface and tests. Behaviour must not change.

Today `WidevineKeyExchangeFactory` extends `com.netflix.msl.a.set` and hands `com.netflix.msl.a.putMetric.set` to the super constructor as its scheme. It builds request data as `new com.netflix.msl.a.equals(cryptoContext)` and response data as `new com.netflix.msl.a.toString(masterToken, cryptoContext)`. The two overloads that would generate a response throw `MslInternalException`, because this is a client-only factory. `getMetric` casts its arguments to those same `equals` and `toString` types before it builds a `WidevineCryptoContext`. Nothing in those type names shows that one is the factory base, one a scheme, one request data and one response data. You only learn that by tracing each use, and the same confusion spreads to `MslProvider.getKeyRequestData()`, `ClientRequestMessageContext.set()`, `SessionKeyRequestData` and the map setup in `BaseEsnMigration`.

The fix is to refer to the key-exchange types by what they are. The base class becomes `KeyExchangeFactory` and its nested data type becomes `KeyExchangeFactory.KeyExchangeData`. The scheme becomes `KeyExchangeScheme.WIDEVINE`. The abstract request and response types become `KeyRequestData` and `KeyResponseData`, and their Widevine subclasses become `WidevineKeyRequestData` and `WidevineKeyResponseData`. The constructors, casts and return types in the factory then say what they mean.

I keep the factory's own method names as they are: `CompositeMetrics`, `diff` and `getMetric`. They are `@Override`s, so their names are set by the base class, and renaming them here without renaming them there would break the overrides. Renaming them would also be a much wider change than retyping their signatures. The line `ctx.putMetric((com.netflix.msl.j.CompositeMetrics.set) null).diff()` stays as well. Its purpose is unclear to me, and it falls outside this naming cleanup.

Several other places must change together, or the build breaks:
- `MslProvider.getKeyRequestData()` now returns `WidevineKeyRequestData`, so every implementation of that interface has to follow.
- `SessionKeyRequestData` now extends `WidevineKeyRequestData`.
- `ClientRequestMessageContext.set()` returns `Set<KeyRequestData>`.
- `BaseEsnMigration` and the test register the factory under `KeyExchangeScheme.WIDEVINE`.

Any other implementer of `MslProvider`, and any other code that registers key-exchange factories, probably needs the same retyping, and I still need to search for those. Everything must keep resolving to the same scheme value. If the map key and the scheme passed to `super` differ, lookups would quietly miss the factory.

On edge cases, the casts in `getMetric` keep their current contract: any request or response type other than the Widevine ones still throws `ClassCastException`, as the method's comment says. The two response-generating overloads still throw with the message "Client will not generate a keyx  response". The empty-set handling in `ClientRequestMessageContext` is also unchanged: a null from the provider still gives an empty set rather than a set holding null.

`MslRequesterTest` already builds a proxy provider and a keyx map, so I update it to return `WidevineKeyRequestData` and to key the factory by `KeyExchangeScheme.WIDEVINE`. The test should pin down four things:
- A request made through the client uses the registered Widevine factory.
- Request data built from raw bytes still works.
- Calling either response-generating overload throws `MslInternalException`.
- `getMetric`, given the Widevine request and response types, returns a `WidevineCryptoContext` without a cast failure.

Together these confirm the rename left behaviour untouched.